None of the mod's entities work. Without their attributes the game creates none of them, and on the client their models and renderers never get registered. The entity, attribute and rendering registration handlers should actually be called during mod loading, so the entities spawn and render.

PlantsVzZombiesStuffModEntities is annotated with a bare @EventBusSubscriber. The class's own comment says each living type gets its attributes on EntityAttributeCreationEvent, and that the game makes none of them without it. The models and entity-renderer classes have the same problem: they are marked with only value = Dist.CLIENT. With no bus named, the subscriber lands on the game event bus. EntityAttributeCreationEvent and EntityRenderersEvent are lifecycle events fired on the mod bus, so these handlers are probably never called.

I'll set bus = EventBusSubscriber.Bus.MOD on all three classes rather than registering the listeners by hand in the mod constructor. That keeps the existing annotation style. The client classes keep Dist.CLIENT so a dedicated server never loads them. Other subscribers that really listen to game-bus events need a look, so they don't get moved by mistake. A test should confirm each entity type has attributes after load and that a renderer exists for every registered entity.